Analytics sessions never expire. Once a session id exists, every later event keeps reusing it, even after the app has been idle far longer than the intended 12-minute session gap, so session counts and durations in the DMP data are wrong. Sessions should roll over to a new id when the previous event is 12 or more minutes old. The shared event info is also written from a background thread while events copy it, which can make that copy fail. Each event send also leaves its HTTP connection open. Both should be fixed while in here.

In the event-sending method, `tickSession()` runs before `prepareCommonInfo()`. The existing comment says the tick is stored first so that the session id is found "with a fresh tick and reused". That is the bug. `getCurrentSession()` probably compares the stored "session-tick" against the idle limit, but it always sees a tick from a moment ago, so an old "session-id" is never judged stale. The fix is to read the session first, through `prepareCommonInfo()`, and tick afterwards. The idle check then sees the time of the previous event, and the tick still records the current event for the next one. I also need to check how `getCurrentSession()` behaves when no session exists yet, so the very first event after install still gets an id and a tick under the new order.

While tracing this, I notice that `staticInfo` is a plain map shared across threads. The advertising-id lookup writes "gaid" from a background callback, `setEmail`/registration writes "pid", and `prepareCommonInfo()` copies the whole map with the `HashMap` copy constructor. A copy that iterates while another thread puts can fail or see a torn map. I'd rather guard these three spots with `synchronized (staticInfo)` than change the field's type. That keeps the copy a consistent snapshot and touches only the places that read or write the map. The per-event values are still added to the copy, outside the lock.

The send in `AsyncTask.execute` opens an `HttpURLConnection` and never disconnects it. The `PrintWriter` is also not closed if `print` throws. I'll hoist `con` out of the try, call `disconnect()` in a finally block when it is non-null, and put the writer in a try-with-resources. Error handling otherwise stays as it is.

A test should pin down the expiry. After setup, it can reach the instance's `sharedPreferences` by reflection and seed "session-id" as a known value with "session-tick" 13 minutes in the past. It then drives the sign-up flow and asserts that the recorded signup event carries a "session" different from the seeded id. Under the current order, that assertion fails because the stale id is reused.